On the missing-stream feedback form, two things go wrong. If the server's reply can't be parsed, the user gets no message at all: the form just sits there after the progress dialog closes, as if nothing happened. And if the screen is destroyed while a send is still in flight, the "sending your feedback" dialog is left behind. Malformed replies should show the usual "something went wrong" notice, and leaving the screen should never leave the dialog attached.

Right now sendMessage builds the ProgressDialog as a local final variable, and the existing comment admits the consequence: only the request callbacks can close it. That's a problem because onDestroy cancels pending requests by the shared tag, so those callbacks never run, and nothing else can reach the dialog to dismiss it. The fix I want is to keep the dialog in a field. Then onDestroy can dismiss it, guarded by a null check and isShowing, before calling super and cancelling the queue. A field is simpler than trying to route cancellation through the callbacks. The callbacks will still dismiss it on a normal response.

The second gap is in the success listener. A JSONException, whether from malformed JSON or a missing contactMessage or saved key, is only printed. An unsaved reply goes through the else branch, which probably already shows the generic swwta Snackbar on the rootview. The catch should show that same Snackbar so both failures look alike to the user and the form stays open either way. The comment there needs updating to match. NeedHelpActivity and MissingPaperActivity get the same catch-block Snackbar. MissingPaperActivity anchors it to its own root view.

Tests should pin three things. A 200 response with an unparseable body shows swwta and doesn't finish the activity. A reply where saved is true still toasts "Message Sent" and finishes. Destroying the activity mid-send leaves no dialog showing.